The class that connects Crashlytics to Firebase Analytics is very hard to read and review. Almost every type and method it touches has a short, meaningless name, and several unrelated types share the same short name in different packages, so they have to be written out in full to tell them apart. Even the log calls don't show their level. I'd like everything this bridge uses, and the classes around it, to have descriptive names that say what each thing is for. Behaviour, log levels, log texts and the throttling period must stay exactly as they are.

Right now FirebaseAnalyticsBridge holds a deferred connector plus two volatile fields: a listener sink and a throttled event receiver. It also keeps a list of pending listeners. addListener takes the object's lock, stores the listener in the pending list while the sink is still the initial placeholder (checked with instanceof c_2), and registers it on the current sink. When the connector arrives, onConnectorAvailable tries to register an AnalyticsMessageListener under origin "clx" and falls back to "crash". On success it builds a real sink and a throttled logger with a 500 ms period. Then, under the same lock, it replays the pending listeners and swaps both fields. On failure it logs a warning and keeps the constructor's values.

None of that logic is wrong. The trouble is that the code can't be read. a_2 is one thing in j5 and another in q4. r4.a_2, q4.a_2 and k4.a_2 all appear in one file, so most of them have to be fully qualified. k4.a_2.a_3 is a nested handle type, and the logger calls b, k and i give no hint of their level. Reviewing the locking comments against the code means carrying a private mapping in my head. The plan is to give every type and method a name that states its role: Deferred and Provider with whenAvailable, AnalyticsConnector with registerAnalyticsConnectorListener and its AnalyticsConnectorHandle, EventLogger.logEvent, ListenerRegistry.register, EventListener, and Logger.getLogger with d, w and v.

I could leave the names alone and add more comments. But the comments already work hard to explain which object is which, and they would still point at unclear names. Renaming only inside this class isn't possible either, because these types are shared across packages, so everything that uses them has to move together. The changed files include ThrottledEventLogger (formerly c_2), AnalyticsMessageListener, and the two placeholders the short constructor builds. Those become UnavailableListenerRegistry, which registers nothing and logs a debug line, and UnavailableEventLogger, which drops each event with a debug line. Both belong next to their interfaces in r4 and q4. The test also needs its anonymous connector and the deferred handler updated.

There are a few places where a rename could quietly change behaviour. The instanceof check in addListener must name the new placeholder class exactly. If it doesn't, pending listeners would stop being recorded and would never be replayed. The method references this::forwardEvent and this::addListener only compile while EventLogger and ListenerRegistry each keep a single abstract method with the same parameters. The log level mapping has to be preserved exactly: b becomes d, k becomes w, and i becomes v. The message texts, the "clx" and "crash" origin strings, the 500 ms period and the volatile fields must not change. Where the argument list no longer fits on one line, I'll wrap it, without reordering anything.

I also want the comments to follow the new names. The comment in addListener should name the initial registry. The note in AnalyticsMessageListener about why the payload is never null should point at onMessageTriggered rather than a(). The Javadoc links on createEventReceiver and createListener should point at the new interfaces.

The existing test should keep pinning the same behaviour under the new names. An event logged before availability goes to the constructor's receiver. After availability, "clx" is registered first, the first event reaches the connector, and a second event inside the period ("too soon") is dropped. A listener registered early is replayed onto the real sink. The "crash" fallback is probably worth a case too. If the test passes with only name changes in it, that is good evidence that nothing else moved.